The bulkload mapper reads its job settings with hard-coded strings like "hare.bulk.separator" and "hare.bulk.ts". The CSV mapper already uses the shared names from JobDriver. If a key is renamed or mistyped on one side, the mapper silently gets null or a default and the load goes wrong. The mappers should read every setting through the same shared key definitions as the driver, with behaviour otherwise unchanged.

Right now setup in BulkloadMapper pulls separator, timestamp, skip-bad-line flag, first family, the bulk columns JSON, the key design rule, the bad-line temp path and the header flag from the Configuration. It does this through literal key strings. CsvBulkloadMapper already reads the same settings through JobDriver constants such as BULK_SEPARATOR, BULK_TIMESTAMP and BULK_COLUMNS_JSON. TxtBulkloadMapper uses literals too. Nothing ties the literals to whatever the driver writes, so a rename on the driver side would compile cleanly and quietly break these two mappers. A typo does the same: timestamp would fall back to System.currentTimeMillis() and the booleans to false.

I'll switch both BulkloadMapper and TxtBulkloadMapper to the JobDriver constants. I'll keep the same defaults and the same order of reads. I'll also rename the local from c to conf so it matches the other mappers. I'm not adding a helper to share setup between the three mappers; that is a bigger refactor than this calls for. I still need to check that each JobDriver constant holds exactly the string the literal had, e.g. "hare.bulk.bulkColumns.json" and "hare.bulk.log.temp.filepath". Otherwise existing configurations stop resolving. A test should build a Configuration with the driver constants, run setup, and check that every field comes through. It should also check that the ts and boolean defaults still apply when their keys are missing.